The method in NumberHelper that turns a phone number into E.164 form is hard to read. It uses two locals, `arr` and `num`, whose names say nothing about what they hold. `num` only copies `arr` just before the return. The parsed phone-number variable is also misspelled `phneNumberProto`. I want this method cleaned up so the naming says plainly that it produces an E.164 number, with no pointless temporaries. Its behaviour must not change in any way: the same results, fallbacks and log output on every API-level branch.

Today the method reads the network country ISO and uppercases it. If that is empty it falls back to "IN". It then branches on API level. The first branch calls `PhoneNumberUtils.formatNumberToE164`, which may return null. The ICS branch parses with `PhoneNumberUtil` and formats to E164, and falls back to the raw input on `NumberParseException`. The oldest branch simply takes the input. Every branch writes into `arr`. Afterwards a null `arr` with non-null input becomes the input, then `arr` is copied into `num` and `num` is returned. `num` adds nothing, and `arr` suggests an array when it is a single String.

I'm going to fold both into one local, `e164Number`, and return it directly. I'll also correct `phneNumberProto` to `phoneNumberProto`. I considered restructuring, for example with early returns from each branch. That would duplicate the null-fallback logic or move it around, which makes it harder to show the behaviour is unchanged. A straight rename keeps the control flow exactly as it is. The log messages keep their text; only the variable they concatenate changes. The comments about null handling stay, because they still describe the logic. The same naming cleanup is going into other files (`telnyMgr`, `en`, `keyValue`), so this fits that sweep. Although `getCountryCode`'s parameter is being renamed, its callers are unaffected, because Java passes arguments by position.

Edge cases to keep intact are a null input, which still returns null, and a null from `formatNumberToE164` on the first branch, which still falls back to the input. A test should pin these down. It should check that a valid local number with a known country yields a "+"-prefixed E.164 string, that an unparseable number comes back unchanged, and that a null input returns null.